The ad wrappers hold their WindMill ad objects in fields whose names describe something else. In the splash class the WMSplashAd field is called mATSplashAd. In the native class the WMNativeAd field is called atNativeAdView, which reads as if it held a view. Comments in the splash class repeat the misleading name. Anyone following the preload, show and recycle paths has to keep translating these names back to what the fields actually hold. The field names and the comments that mention them should plainly describe the ad object each one holds. Behaviour must not change at all.

JPSplash keeps one lateinit WMSplashAd field, mATSplashAd. It is used in many places. onLoad builds it and either shows it or calls loadAdAndShow. onRecycle destroys it if it is initialized. onShow calls showAd on it. preload() replaces it and calls loadAdOnly when the ad isn't ready. The preload listener copies it into shown just before calling preload(). JPNative has the same pattern with atNativeAdView, a WMNativeAd that is built in onLoad, destroyed in onRecycle, read in preload and loaded in loadNativeAd. Neither name matches its type. The "AT" prefix has no counterpart in the WindMill classes, and "View" is wrong because the native field holds an ad, not a view.

I'm renaming these to splashAd and nativeAd. The short names say what each field holds, and there is only one ad per wrapper, so nothing more is needed to tell them apart. I considered also renaming the TAG strings, "topon_Splash" and "topon_Native", but I'm leaving them. Log tags are something people may filter on. Changing them is a separate decision from cleaning up private field names.

The rename has to reach every use, including the bound-reference checks ::splashAd.isInitialized and ::nativeAd.isInitialized in onRecycle. It also has to reach the local alias in onFeedAdLoad, var ad = nativeAd. Comments need updating as well. In the splash class, the comment in preload() and the one on the listener's shown field both refer to the field by name, and it matters that they stay accurate. They explain a subtle point: after preload() runs, onShow and onRecycle act on the newly built ad, and shown keeps the one currently presented. If a comment names a field that no longer exists, that explanation becomes harder to follow. Both fields are private, so outside code can't depend on them directly. I still need to check for reflection or string-based lookups elsewhere in the project, though that is probably not an issue.

None of the edge cases change. onRecycle still guards against onLoad failing before the ad is built. onShow still assumes the field is set. The swap in the preload listener still records the old ad before preload() overwrites the field. Since this is only a rename, the ordering and the try/catch in onLoad stay exactly as they are.

No test should need to change, and that is the point. The code should compile, and existing splash and native flows should behave identically. Useful checks are that recycling after an early onLoad failure still skips destroy, and that preload followed by show still displays the newly loaded ad.